In the filter dialog of the apply-for-approval screen, the two picker option lists are held in local variables named items1 and items2. The names give no hint that one feeds the date picker (全部, 当天, 当周, 当月) and the other feeds the approval-type picker. Anyone reading or editing the dialog has to trace each list to its setItems call to tell them apart. The lists should be named after the picker they populate. The dialog's behaviour must stay exactly as it is.

The dialog method builds two lists of HorizontalPicker.PickerItem. The first holds four fixed TextItem labels and goes to hp_date.setItems with position 0. The second is filled in a loop over list, taking each entry's getMsg_type(). When that text is six characters long, "审批" is stripped from it. The result goes to hp_type.setItems, also at position 0. The names items1 and items2 only say which list was declared first. That matters here because the type listener compares its selected label with the first date option's label, so the two lists are easy to confuse when reading that logic.

I'm renaming them to dateItems and typeItems, which match the hp_date and hp_type views they feed. The other choice would be to pull each list into its own builder method. That moves code around in a method whose comments are tied to the surrounding listener logic, so plain renames keep the scope small. Both variables are local to this method, so no other code is affected.

Nothing else should change. The item texts, their order, the six-character stripping rule, the initial position 0 passed to both setItems calls, the raw new ArrayList() constructions and both change listeners all stay as they are. The existing comments about position 0 not writing to dataMap and about label matching still apply unchanged. There is no new logic to test. A quick check that the dialog still shows the same date and type labels, and that selecting items filters as before, is enough. Any existing behaviour tests for the filter should pass untouched.